The course file downloader screen reaches for every resource (its layout, view ids, strings, colours, the avatar placeholder drawable and the slide animations) through the app's generated R class. The other reader activities are moving to shared, per-type resource holders, and this screen should follow so that resource lookups are consistent across the activities and not tied to R. The screen must look and behave exactly as it does now: same layout, same localized texts with their fallback keys, same status bar colour, same transitions and the same error toasts and dialog.

Right now the activity pulls everything from R. onCreate sets the status bar colour from R.color.colorPrimary99, inflates R.layout.activity_course_file_downloader, and looks up about a dozen views by R.id, including rl_main, the discussion frame and count, the webview, the back and download buttons, the progress bar, the next and previous labels, and the avatar container and image. Glide gets R.drawable.ic_nav_account as its placeholder. The localized labels and toasts pass R.string ids together with a fallback key to getLocalizedString or getFormattedLocalizedString, the item-opening path calls overridePendingTransition with R.anim.slide_in and R.anim.slide_out, and the result handler makes parent_container visible through R.id.

This is a consistency change, not a bug fix. The sibling activities, the webview one and the PDF player, are getting the same treatment: imports of per-type holders for anim, color, drawable, id, layout and string, with each R.x.name reference swapped for the matching holder field. I want this activity to match them. The likely reason is that resource references should not be tied directly to the app's generated R class, though I am inferring that from the pattern.

I am keeping the swap mechanical, with one holder per resource type and the same field names as in R. I could look resources up by name at runtime with getIdentifier, but that loses compile-time checking, so a misspelled id would only show up as a null view or a crash when the screen opens. I could also wrap everything in a single helper object, but that would not match what the other activities use. With one-to-one names, every reference still resolves at compile time, and a missing field in a holder breaks the build.

There are a few edge cases. The holder fields must point at the same resources as R, or findViewById quietly returns null and the first setOnClickListener or setText crashes. I will keep the R import because other code in the file still needs a look and may still use it. If nothing else does, it simply becomes unused. The fallback string keys ("download", "next_item", "prev_item", "no_internet_connection2", "somethingwentwrong", "item_availability_alert", "ok") stay exactly as they are. So does the hardcoded "Done" label. No switch statement branches on resource ids here (the switch is on the success string), so it does not matter whether the holder values are compile-time constants.

Every id this activity uses has to exist in the holders: the anim entries slide_in and slide_out, the colorPrimary99 colour, the ic_nav_account drawable, the layout, all the ids listed above, and the strings download, next_toc_item, prev_toc_item, no_internet_connection2, somethingwentwrong, item_availability_alert and ok. The live class activity imports holders from differently named packages (res and playerres). I need to check whether those are the same classes in a different place or a separate set, so I don't end up with two parallel conventions without meaning to.

A test should open the screen and confirm that the layout inflates and every looked-up view is non-null. It should check that the download, next and previous labels show the localized text, and that "Done" appears when the item is neither completed nor a sample. For the result handler, the "false", "not_availabe" and "no_internet" branches should show the right toast or dialog, and parent_container should end up visible. Opening an item should still use the slide transitions.